The recommend-group view holder binding, and its sibling binding classes, look up views through a helper class with unclear one-letter names (q6.b.c, with methods a and b). That makes the bindings hard to read and ties them to an unexplained dependency. Please express them with Butter Knife's own internal binding helpers. The bound fields, view ids, error descriptions and which views get a type check must all stay exactly as they are now.

Right now the constructor binds four fields. For viewPagerMenuGroup and tabLayout it calls c.b(view, id, description) and passes the result to c.a(..., id, description, Class), with ViewPager and TabLayout as the classes. viewLeftTouch and viewRightTouch are plain Views, so they get only the c.b lookup. The doc comment already says only the pager and tab layout are type-checked. From how they are used, c.b is probably the required-view lookup and c.a the checked cast. The names say nothing about that, and the import points at a package with no meaning in the project.

I'll switch the import to butterknife.internal.Utils. Every c.b call becomes Utils.findRequiredView and every c.a call becomes Utils.castView, keeping the argument order, ids and "field '...'" strings unchanged. This matches Butter Knife's generated-binding form, and it keeps the explicit per-field calls in place, so the existing comments stay true.

The edge cases are the two touch views: they must stay unchecked lookups and not gain a cast. The same swap has to happen in every sibling ViewHolder_ViewBinding class that imports q6.b.c. Some of those may also lack an unbind override that Unbinder requires, which still needs a look. A test should inflate a layout missing viewPagerMenuGroup and expect a failure that names that field. It should also give tabLayout the wrong view type and expect a cast failure, and confirm that the touch views bind to any View.